Several activities still carry old-style noise. They cast the result of findViewById, they pass raw strings such as "window" and "audio" to getSystemService, and they use magic numbers and needless casts. This makes the code harder to read and easy to break. Tidy this up without changing behaviour.

In RosesActivity, onCreate casts findViewById to RelativeLayout for adPlaceholder. That cast is redundant because findViewById is generic and takes its type from the target. The window manager is fetched with the literal "window" rather than Context.WINDOW_SERVICE, which works but hides intent. The ad height is computed as (int)(adWidth * 2 / 3) - 20. Since adWidth is already an int, the cast does nothing. Dropping it keeps the same integer division, so 360 still gives 220 and is then raised to the 250 floor.

The same cleanup applies across the other activities. CallActivity's AdSize(-1, 60) becomes AdSize.FULL_WIDTH. In SpeakerController, "audio" becomes Context.AUDIO_SERVICE and setMode(2) becomes AudioManager.MODE_IN_CALL. A stray RequestBuilder cast and its import go from CallPlayActivity. RosesActivity probably needs an import for Context, which I still need to check.

Nothing here should change runtime behaviour. A test would only need to pin down that the ad height stays at the 250 floor for a 360 dp width.